In landscape, the auto-created multiple-choice test should still show every answer option fully on screen. Tapping an option should colour its selection marker green when the answer is right and red when it is wrong, and the test should then move on. After the last question it should return to the test screen with the correct last score. None of this is checked today, so a layout regression in landscape could slip through unnoticed.

The existing tests in AutoCreatingMcqTest run in portrait. The robot's `options(question)` helper forces a full layout of the pager page's RecyclerView before handing it back. That is fine for picking answers, but it hides what the screen actually lays out. To test landscape honestly I need the list as the screen lays it out. So I split the lookup into `onScreen`, which returns the page's rvOfPager untouched, and have `options` wrap it with `layOut`.

I also need a way to rotate. I can set the "+land" qualifier and push a configuration change through the controller. An `assertAllOnScreen` check should fail if fewer children exist than adapter items, or if any child extends past the left or right edge of the decor view.

The test opens the test, turns to landscape, starts, and alternates between right and wrong picks across four questions. For each pick it checks that rlSelected's background matches R.color.correct or R.color.wrong. It then idles 500 ms so the test advances. At the end it checks that AutoCreatingMCQFragment is showing with "Last Score: 2".